The food order test opens the order screen directly through an ARouter route, with hand-written extras for the cart ids, store, order type, tag and order number. It never checks that the real flow produces those values. The cart screen and the type screen are what actually build them, so the test can pass even when the screens no longer hand over the right data. The order test should reach the order screen the way a user does, starting from store 1. It should then place per-store orders from the whole seed cart and show them on the result screen.

Right now placedPerStoreAndShownOnResult builds a "/food/order" postcard with carts "1,2,3", storeId 1, orderType 3, tag 4 and an orderNo. It opens FoodOrderActivity from that postcard. Those extras are my guess at what FoodTypeActivity sends, and nothing checks the guess. The sibling tests for book, desk and cart are moving to FoodScreens.fromStore1 with a button id. This one should do the same, so every food screen is reached from the store page rather than from a route.

The path goes like this. I open the cart from store 1's shop_sao_btn and wait for the two seed store groups in mViewModel.carts. Then I check all_cb so that store 2's line 3 joins lines 1 and 2, and press pay_btn. On FoodTypeActivity I tap "堂食" and then "到店支付". Then I take the FoodOrderActivity that starts next. The cart test already asserts that checkout sends "1,2,3" and storeId 1, so the order test does not need to repeat that. What it depends on is that two taps on the type screen really start the order screen. I also assume that the orderNo, tag and orderType the code produces still lead to two orders for "张三". I should check how FoodTypeActivity builds those extras rather than assume they match the old literals.

The rest of the test stays the same: it waits for vm.orders.size() == 2 and the user name, checks the total across both stores, and goes on to the result screen. The ARouter import becomes unused and goes. FoodCartActivity and FoodTypeActivity need imports. FoodScreens.next, withText and fromStore1 have to exist in the helper. The seed lines and prices are still 28 + 2 x 5 for store 1 and 25 for store 2.